The now-playing screens configure the cover ad slot with the generic image-options type and its builder. The ad-loading path in the shared ad fragment expects ad-specific options. The now-playing base should hand its subclasses options that the cover ad can load with directly. The blur radius should still come from the shared image settings, and the icon size and white background should stay as they are.

Today NowPlayingBaseFragment builds displayOptions in onCreate through ImageOptionsBuilder. It sets the icon size from design_icon_size_normal, passes ImageConfig.defaultBlurRadius through setConfig, and sets a white background. The field is typed ImageOptions. Subclasses such as DiscViewFragment pass it on when they load the cover ad. The ad fragment's loadAd entry point that takes options and a listener builds an AdLoadRequest from AdOptions, so the options have to be that type.

I retype the field as AdOptions and build it directly. The chained setters return the options object, so no separate builder step is needed. The blur radius goes through setBlurRadius, which names what it sets, unlike the vaguer setConfig. The icon size and background colour carry over unchanged. The two old imports give way to one.

Anything else that reads displayOptions as ImageOptions probably needs checking, because the field is protected and subclasses see it. I would like a test to confirm that the options built in onCreate carry the configured blur radius, the normal icon size and the white background.